A plain notice message, such as a revoke, arrives with an empty message type. Today MessageBuilder.getContents returns null for it, so the notice has no preview text. A notification for a revoked message then shows nothing where it should say that the message was withdrawn. Such messages should preview their own text.

At present getContents returns null when messageType is null. Otherwise it switches on the type. TEXT, TIP, SYSTEM and NOTIFICATION return the message's own content. The other known types get a fixed label, such as "[图片]" for PICTURE. Anything else falls through to null. A revoke notice probably carries an empty string as its type. An empty string is not null, so it does not return early. It also matches no case, so it ends up at the unknown-type null. Whatever uses the preview then gets nothing for a revoke.

The simplest fix is to treat "" as one more case alongside the text-like types, returning content. I do not want to make the default return content, because that would make genuinely unknown types start showing raw text. A null type should still give null. I will update the doc comment to match.

A test should check the revoke notification text, something like "Sc1撤回了一条消息". It should also check that a normal new-message notification still shows the body.